The timeline feed can get stuck loading. When the configuration request that runs alongside the timeline sync fails, the loader throws and never posts its update, so the loading indicator stays visible. The same thing happens when the configuration answer carries an empty "lgpd", "aceite_imovel_50" or "aceite_grupo_3000_participantes" list, and the login's configuration sync also fails on an empty list. The feed should finish loading in all these cases. The stored acceptance flags should stay as they were when the answer is missing or a list is empty. Users should never end up looking at a spinner that does not stop.

In `TimelineLoader.run()` the loader first calls `TimelineSync.loadTimeline` and then `WebService.requestObject("getConfiguracoes", null)`. The existing comment already admits that the response is used without a null check. When that request fails, `response.getString("data_lgpd")` throws, `run()` never reaches the line that sets `syncOk` from the sync result, and no update is posted. The feed's loading view is therefore never hidden.

A second failure sits inside the branches. `response.has("lgpd")` only says the key exists, and then `getArray("lgpd").getObject(0)` is read right away. An empty array probably throws there as well. The two `bloqueio` reads for `aceite_imovel_50` and `aceite_grupo_3000_participantes` work the same way, so a server that sends empty acceptance lists breaks the load just as a failed request does. `ConfigSync` has the same shape: it guards with `has()` alone, then calls `optObject(0)` and dereferences whatever that returns for index 0. Its own comment already notes this, so it probably fails at login as well.

I want a failed or partial configuration answer to leave the stored preferences untouched and let the timeline result carry on. One option is a broad try/catch around the whole configuration block. That would also swallow real bugs, and it would leave it unclear which preferences had already been written when the exception hit. Explicit guards are clearer. I wrap the whole preferences block in `response != null`, so even `data_lgpd` is left alone when there is no answer, and I require `length() > 0` next to each `has()` check. The feed's configuration read is separate from the timeline sync, and `syncOk` still comes only from `syncResult.isSuccess()`. Skipping the block therefore does not change how the sync outcome is reported.

A few edge cases need care. With an empty lgpd list, the title, message and accepted arrays keep their previous values and no `LgpdDialogRunnable` is posted, which is the right result when the server has nothing to show. The existing `!"".equals(lgpdMessage[0]) && !lgpdAccepted[0]` condition for showing the dialog stays as it is, and so does reading only the first entry of each array. Each branch still calls `spEdit.apply()` after its own writes. I keep that pattern and only nest it one level deeper.

`ConfigSync` needs the same `length() > 0` guard on all three arrays. Without it, the test setup with empty lists would fail at login before the feed is ever reached. I also replace its outdated comment with one that says an empty array behaves like an absent key.

The test should pin down both paths. First, it sets the three acceptance lists in the stored configuration row to empty arrays, logs in, and opens the feed. That proves the login sync and the feed's own configuration read both survive empty lists. Second, it routes `WebService/getConfiguracoes` to an empty answer, which is presumably what makes the request come back as null. It then clicks the load-more view and waits until `loadingView` becomes invisible, which shows that a failed configuration request still ends the load.